Our own string helper in the common util package is named `StringUtils2`. The odd numeric suffix is confusing, and anyone looking for "the string utils" has to know which one is ours and which one comes from the mcop SDK. I'd like our helper to be called plain `StringUtils`, and every caller across the app (login, order service, main activity, view objects, web plugin and so on) to use that name. Nothing should behave differently. Null and empty checks, the dollar-joined cache key and the SDK token checks in login should all work as they do today.

Right now `LoginManager` imports two helpers. One is `com.quanonix.ticket.common.util.StringUtils2`, used for every `isNullOrEmpty` check on the api name, `tid`, `accountId` and the cached login action. The other is `com.prisaro.mcopsdk.common.util.StringUtils`, used once in `isLoggedIn` to call `isEmpty` on `XState.getTokenId()`. `LoginServiceImpl` has the same mix: the SDK `isEmpty` guards the token in the auto-login and logout paths, and `StringUtils2.isNullOrEmpty` guards the api name.

The "2" suffix was probably there to avoid exactly this clash with the SDK class. Once our class is named `StringUtils`, importing both by simple name in the same file is a compile error in Java, because two single-type imports cannot share a simple name. So any file that uses both needs a different way to reach one of them.

Java has no import aliasing, so there are two real options. I could swap the SDK `isEmpty` calls for our `isNullOrEmpty`. Or I could keep the SDK calls and write out their fully qualified name. I'm choosing the second. I haven't confirmed that the SDK's `isEmpty` and our `isNullOrEmpty` agree on every input, such as whitespace-only strings, and the token checks decide whether the user counts as logged in and whether a logout or auto-login request goes out at all. Writing `com.prisaro.mcopsdk.common.util.StringUtils.isEmpty` at those few call sites keeps the semantics exactly as they are. It is a little verbose, but it only affects `isLoggedIn` and the two token guards in `LoginServiceImpl`. Our own class gets the short import because it is used far more often.

The edge cases stay as they are. An empty `tid` still makes the auto-login path call `onFail(3, -1, "tid为空")` synchronously and return. An empty `tid` on logout still reports success locally with a fresh `LogoutMo` and makes no network call. A null or empty `apiName` still leaves the request's default `API_NAME` in place. In the order service, a null account or an empty joined id still falls back to the "default" cache key, and `joinWithDollar` keeps combining account id and nickname the same way. Only the class name on these calls changes.

Beyond the login files, every importer of `StringUtils2` has to move to the new import: `LoginApiPlugin`, `NewMainActivity`, `OrderRemoteService`, `AccountExtendVo`, and more that I still need to find by searching the project. The helper class itself has to be renamed, and its file with it. I also need to check each of those callers for an existing import of the SDK `StringUtils`. Any file that has one needs the same fully qualified treatment, or it will fail to compile.

For tests, the main guarantee is that the project compiles with no leftover references to `StringUtils2`. Beyond that, the tests should pin down behavior. `isNullOrEmpty` should return true for null and for "" and false for a non-empty string. `isLoggedIn` should be false when the token id is empty and true when it is set. The auto-login path should fail with code 3 when there is no token, and logout should succeed without a request. The order cache key should still be built from the dollar-joined id, or "default" when there is none.